The playlist manager service is out of step with the current Playlist, playlist-expander and local-broadcast APIs that the sibling playlist managers already use. Its broadcasts go through an unclear one-letter method. It reads playlist identity and settings through old field names. Its cancel path also cancels an expander that has already finished, yet skips one that is waiting to start. I want it to match the others. Cancelling should stop only expanders that are pending or running. An expanded playlist should keep the original's id, folder, load mode, shuffle mode, repeat mode and current index. Loaded, expanded, saved and error broadcasts should still reach local receivers with the playlist id.

Right now the service talks to its broadcast manager through a method called `a`, which tells a reader nothing. Other managers in the project call `sendBroadcast` on a `LocalBroadcastManager`, and one of them gets its instance from `getInstance`. Every broadcast site here should move to `sendBroadcast`: the load status, PLAYLIST_LOADED_ACTION, PLAYLIST_EXPANDED_ACTION, the saved broadcast and `broadcastError`. The intents themselves stay the same: action, CATEGORY_DEFAULT, and the filename, status and id extras. Where `broadcastManager` is declared and created still needs a look, so that its type actually offers `sendBroadcast`.

The cancel logic is the real behavioural problem. Right after the block that marks the loader CANCELLED, the expander is cancelled when `isActive()` or `isFinished()` is true. That is backwards at one end. A finished expander has nothing left to stop, so cancelling it can only disturb a result that is already built. An expander that has been constructed but has not yet entered `build()` may not count as active, so a cancel in that gap is lost. The comment where the expander is assigned says it is kept in a field so that onStartCommand and onDestroy can cancel it while build() runs on the worker thread. Matching that intent means cancelling when the expander `isRunning()` or `isPending()`, which is the same condition the sibling managers now use. I keep the null check. I am not adding any extra state tracking, because the expander already reports its own phase.

The playlist field names also have to follow the current model. The id is read as `id`, not `playlistId`. That applies to the loaded broadcast, to `expandedPlaylistId`, to the cancelled-expansion `broadcastError` call and to the expanded broadcast. The expander is built from the original's `id` and `folder`. Before building, I copy over `loadMode`, `shuffleMode`, `repeatMode` and `currentIndex`, where the code now copies base directory, cache key, root path and title. Tracks go in through `addTracks` with the four string arrays and then `build()`. I could carry over more fields, but these four are the set the other managers copy, and keeping them the same means every manager produces the same expanded playlist.

Some edge cases. If `cancelled` is already set before expansion, the code sets CANCELLED_EXPANDING and reports the error with the original's id, and that flow stays as it is. The `playlistExpander != null` check right after `new` is always true. It does no harm, so I leave it. The resource ids default to 0 when an extra is missing. What `getStringArray` does with that is unchanged here, and it is outside what I'm fixing.

Other things to check: the remaining managers that are not yet converted, and anything else in the project that reads `playlistId` or the old expander setters. Those would stop compiling if the model has moved on.

Tests should pin down three things. First, a cancel while the expander is pending or running calls `cancel()`, and a cancel after it has finished does not. Second, the loaded and expanded broadcasts carry EXTRA_PLAYLIST_ID equal to the playlist's `id`, and a cancelled expansion sends an error broadcast with that id. Third, the expanded playlist keeps the original's load mode, shuffle mode, repeat mode and current index, and has the tracks from the four resource arrays.